StrokedPathLayer takes a float as the second argument of its factory and constructor, and it is named "opacity". The value is meant to be the aspect ratio of the path's frame, not a transparency level. Callers building stroked path layers are misled into passing an alpha-like value. The parameter and field should be named for what they mean so the API reads correctly.

Right now StrokedPathLayer stores its second constructor argument in a private field called opacity. The public static create method passes it straight through under the same name. Nothing in the constructor treats it as alpha: the stroke paint only gets its style set there, and strokeColor already carries the colour. The value is really the width-to-height ratio the layer's path is laid out against, probably used when building transformedPath for the target bounds. So the name opacity is just wrong, and it invites callers to pass something like 0.5f for half transparency. I'm renaming the field and the parameter in both the private constructor and create to aspectRatio, and keeping the argument order and types. That way existing call sites still compile and behave as before.

I'm not adding a separate opacity setting. That would change behaviour, and this is about the name matching the meaning. I still need to look through the rest of the class, especially the drawing and transform code, for any remaining reference to opacity and switch it to aspectRatio. Otherwise the class won't compile. I also want to check the call sites to confirm they really pass an aspect ratio here. A test should confirm that a layer built through create with a given ratio draws the same result as before the rename.